In ProgressNotifyTask, the integer handed to the listener is stored in a field called `progress` and taken in as an unnamed `i`. The name suggests a percentage, but the value is really a status code. Readers are misled about what `onProgress` receives. The naming should say plainly that it is a status, with no change in behaviour.

Right now ProgressNotifyTask keeps the PhotoSetFetchCallback owner, the ProgressListener and an int. The constructor gets the int as an anonymous `i` and stores it in a field named `progress`. `run()` then passes it to `listener.onProgress`. I'm treating that value as a status code rather than a fraction, so `progress` and `i` both hide what the number means. I'll rename the field and the constructor parameter to `status` and leave the rest alone. The listener method keeps its name, `onProgress`, since renaming it would touch every ProgressListener implementation and widen a purely local cleanup.

FlagNotifyTask has the same pattern around `onFlagProgress`, so I'll rename its field and parameter the same way to keep the two consistent. Nothing outside these classes refers to the private field, and the constructor signature only changes a parameter name, so callers need no edits. There is no behavioural change. At most a test should check that `run()` still passes the exact constructor argument through to the listener.